The IconSpinner colour setters have misleading names. selectAndNotify, selectPosition, setItemAt and notifyPosition all take a "position" argument, but they actually pass colours to the adapter. The methods and parameters should be named for what they do, so callers can tell which colour they are setting and don't mistake these for selection calls.

Each of the four public methods only forwards an int to the adapter's colour setters. selectAndNotify calls adapter.setDividerColor and then selectPosition, which calls adapter.setSelectedBackgroundColor. setItemAt calls adapter.setTextColor and then notifyPosition, which calls adapter.setSelectedTextColor. All of them name the argument "position", which reads as if they change the selection. I'll rename each method after the adapter method it forwards to, and rename the argument to color. The existing chaining stays: setting the divider colour still also sets the selected background, and setting the text colour still also sets the selected text colour. Behaviour is otherwise unchanged, including the null check on adapter.

Every caller has to move to the new names. That includes the map layer spinner setup and the country, category and time spinners in the filterable orbit adapter. Some of those callers pass values like spinnerDropdownPadding as colours, which deserves a separate look. I should also confirm that the new names don't clash with any method inherited from AppCompatSpinner. A test should check that each renamed method passes its colour to the matching adapter setter, and that the two chained calls still apply.